In the members injector for QuickReplyActivity, the provider names do not match the fields they fill. coreApiProvider fills capabilityCheckManager, contactsApiProvider fills contactsManager, messagingApiProvider fills chatApi, and messagingCoreProvider fills chatHistoryApi. A comment in injectMembers exists only to explain this mapping. Anyone who reads or edits the class has to translate between the two sets of names, and a wrong pairing is easy to miss when the types happen to line up. Each provider should be named after the field it fills, so the mapping is obvious and the explanatory comment is no longer needed. Injection behaviour must stay exactly the same.

QuickReplyActivityInjector holds six providers and copies one value from each into a field of QuickReplyActivity. The assignments are correct, but four provider names point somewhere else. coreApiProvider sets capabilityCheckManager, contactsApiProvider sets contactsManager, messagingApiProvider sets chatApi, and messagingCoreProvider sets chatHistoryApi. Only alternativeMessagingProvider and chatManagerProvider read naturally against their fields. The comment in injectMembers spells out the mismatch, which shows the names need explaining.

The cause is plain naming drift. Nothing is broken at runtime. The problem is that the class cannot be checked by eye. If a provider were ever paired with the wrong field and the types matched, the mistake would compile and ship, and the misleading names make that kind of slip harder to catch. I plan to name each provider after its field plus "Provider". That gives capabilityCheckManagerProvider, contactsManagerProvider, chatApiProvider and chatHistoryApiProvider, alongside the existing alternativeMessagingProvider and chatManagerProvider. The rename has to be consistent across the field declarations, the private constructor parameters, the assert lines, the create parameters, the argument list passed to the constructor, and the get() calls in injectMembers. After that the comment adds nothing, so I delete it.

The code itself points to two other options. One is to keep the names and the comment, which leaves the reader doing the translation and relies on the comment staying accurate. The other is to rename the fields on QuickReplyActivity to match the providers. That would touch the activity and every place it uses those fields, and names like coreApi or messagingCore describe the activity's dependencies less clearly than chatApi or chatHistoryApi. Renaming only inside the injector keeps the change local to one class.

Behaviour must not move. The parameter order of create and of the constructor stays the same, and so do the types: CapabilityManager, ContactsApi2, AlternativeMessagingManager, ChatManager, MessagingApi, MessagingApi3. Java passes arguments by position, so callers of create probably need no change. I still want to search the project for any caller that refers to the old names, for example in reflection or in generated wiring. The null handling also stays as it is. The asserts only run when assertions are enabled, and otherwise a null provider is stored and surfaces later as a NullPointerException when injectMembers calls get(). injectMembers still throws a NullPointerException for a null instance, and it still assigns the fields in the same order.

Where the danger lies matters when I apply the rename. MessagingApi and MessagingApi3 are different types, so swapping chatApiProvider and chatHistoryApiProvider would fail to compile. The same goes for the capability and contacts providers. That means a mixed-up rename would probably be caught by the compiler rather than slip through. Even so, I will confirm that each get() call reads from the provider named after the field on its left. Other injectors in the project are being renamed along the same lines, and I will keep this class consistent with that work without depending on it.

A test should build the injector through create with six distinct stub providers, each returning a recognisable instance. It should then call injectMembers on a QuickReplyActivity and check that capabilityCheckManager, contactsManager, alternativeMessagingManager, chatManager, chatApi and chatHistoryApi each hold the value from the provider in the matching parameter position. A second check should confirm that injectMembers(null) still throws a NullPointerException with the message "Cannot inject members into a null reference".